The home screen's content request fails to read a content group when the server sends its latitude or longitude as a fractional value, such as 37.5, or as a quoted string such as "127.03". The group-info models declare these coordinates as whole numbers, so parsing a real-world coordinate breaks and the home contents cannot load. The same models back VOD and TV-clip group info. Coordinates should be accepted whether they arrive as a number or a string, keeping the exact text the server sent, so that home contents load reliably.

Today KHomeCgroupInfo, KVodCgroupInfo and KVodTVClipCgroupInfo type `latitude` and `longitude` as `Int?`. KHomeCgroupInfo also defaults them to 0. A coordinate is almost never an integer, and the server can send it as a JSON number or as a string. An Int field fails on 37.5 and on "127.03", and that failure takes the whole `cgroup_info` and its response with it.

I am changing all three models to `String?`, and the home model's default from 0 to "". I considered `Double?`, but it could reformat the value, for example "127.030" into 127.03. A String keeps what the server sent and leaves any numeric parsing to the place that needs it. A JSON number only lands in a String field if the serializer's `Json` instance is lenient. I still need to check how `WwwApiModule.provideRetrofit` builds its converter, and it may need `isLenient`. Anything that reads these fields as Ints, or compares them to 0, must also be updated. That is probably little or nothing, but I need to check.

The test should use the production Retrofit stack from `WwwApiModule.INSTANCE` and not a hand-built `Json`, so the converter configuration is covered too. I give `provideRetrofit` an OkHttpClient whose interceptor takes the real `requestHomeContentsItem` response and rewrites `cgroup_info`. It sets latitude to the number 37.5 and longitude to the string "127.03", so both forms appear in one payload. The test then checks that `cgroupInfo.latitude` reads "37.5" and `cgroupInfo.longitude` reads "127.03". This pins both that parsing succeeds and that the exact text is kept.